The robot soccer team's teammate/opponent awareness is unreliable. The "closest teammate" and "closest opponent" lookups don't actually find the robots nearest to our player, and the check for which robots lie along a given line almost never matches anyone. So passing and blocking decisions are based on wrong or empty data. Both should reflect where robots really are relative to us.

Teammate and opponent positions from abstract_robot are egocentric, so the robot itself sits at the origin. Right now compañeroMasCercano and oponenteMasCercano are computed with closest_to(YO, …). But YO is probably a global or otherwise non-origin position, which mixes two frames. I'll measure from new Vec2(0, 0) instead. That also keeps these calls consistent with how balonRelativo is used just below.

In the two line-filtering loops, each robot is tested against y = m * x with exact floating-point equality. With continuous positions that is essentially never true, so resP stays empty. I'll accept a robot when |y − yRobot| < ROBOT_RADIUS, so any robot whose center is within a body radius vertically of the line counts. This is a vertical distance, not a perpendicular one, so steep slopes are stricter than intended. A proper point-to-line distance would be more exact, but the radius tolerance fixes the practical failure with minimal change. I should confirm ROBOT_RADIUS is accessible in this class. A test should place a robot slightly off the line and expect it included, and place one farther than the radius and expect it excluded.